When a student finally submits a kaoyan exam, the work done after image upload is hidden in a separate helper object, so the submit path in KaoyanExamActivity is hard to follow and review. The final submission should read in place, while keeping its current behaviour.

Right now submitAnswers runs checkAnswers, then uploadImages, and gives uploadImages a SubmitAnswersAction built from the answers and the activity. Anyone reading the submit flow has to jump to that class to learn what is sent and what happens next. The same kind of cleanup, replacing small helper classes with lambdas, is going on in PlayBackListFragment. I'll pass a trailing lambda to uploadImages that builds the AnswerSubmit itself. It carries the answer list, the time parsed from ch_time, catKey, source, practisekey, netCourseKey, levelKey, userPractiseKey and submitType "1". It then calls presenter.submitType with typeName and finishes the activity in the callback.

I still need to check SubmitAnswersAction to be sure it set exactly these fields. Then I can delete it if nothing else uses it. The cast of answers to ArrayList<AnswerQuestion> and the ch_time!! dereference carry over as they are. A test should pin down that a final submit sends submitType "1" with these keys and the parsed time. It should also check that the activity finishes only after the presenter answers.